Several older screens still build their requests against the legacy xUtils 2 API: legacy request params, RequestCallBack with ResponseInfo, and legacy HttpException. They talk to the old API host and expect WebUtils to provide the URL builder, a form POST, a file upload, an IOAuthCallBack-style POST and a file download. Today WebUtils only offers the newer signed xUtils 3 requests, so these screens have nothing to call. They need to work again without being rewritten. Field order must be kept, multipart used when files are attached, progress and HTTP error codes reported, and downloads must overwrite an existing file.

WebUtils today only speaks xUtils 3. Its request helpers build an org.xutils RequestParams, add a "timestamp" key, put a "sign" header computed by getSign over the string params, and send the request through x.http().request. The older screens are written differently. They fill a com.lidroid.xutils RequestParams, pass a RequestCallBack<String> or RequestCallBack<File>, and expect ResponseInfo on success and a lidroid HttpException on failure. They also point at the old host's "apiv2" paths. Nothing in WebUtils accepts those types, so the screens can't be wired up.

I could port every legacy screen to the xUtils 3 callbacks. That touches many files and risks subtle behaviour changes in each one. A thin adapter in WebUtils is smaller. It takes the legacy params and callback, copies the fields into an org.xutils RequestParams, runs the request through x.http(), and translates the results back. The old host never used the sign header, so the adapter deliberately leaves the signing path out. uploadFile and doPost can both sit on top of the one POST adapter. doPost just unwraps responseInfo.result into getIOAuthCallBack and forwards onFailure.

For the POST, I copy body fields in the order getBodyParams yields them, then the file fields, and set multipart only when the file map is non-empty. Plain forms then stay url-encoded as before. I call callBack.onStart() myself before sending, because the legacy callbacks expect it. On success I wrap the string in a ResponseInfo with status 200. xUtils 3 only reaches onSuccess for a successful response and doesn't hand the code over. For progress, xUtils 3's flag says "downloading" while the legacy flag says "uploading", so the POST passes !isDownloading. The download always passes false.

Errors need care. If isOnCallback is true, the exception came from our own success handler, not the network. Reporting it as onFailure would call the screen's failure path after its success path already ran, so I only print it. Otherwise I take the status code from org.xutils.ex.HttpException, or 0 when there was no response. For the message I use getMessage(), falling back to toString() when it is null. Then I build the legacy HttpException from that code and message. One shared helper keeps the POST and download identical.

The download sets the save path and turns off auto-rename and auto-resume. That way an existing file at that path is replaced, not renamed beside it or appended to. The result is the saved File wrapped in ResponseInfo. I still need to confirm that the legacy classes have what I rely on: a ResponseInfo(int, T) constructor, an HttpException(int, String) constructor, getBodyParams iterating Map.Entry<String,String> in insertion order, and a getFileParams map. I also need the org.xutils Callback and RequestParams imports in WebUtils, and to check that IOAuthCallBack has the onFailure(HttpException, String) signature doPost uses.

Tests should pin down several things. Body fields arrive in insertion order. A request with no files goes out non-multipart, and one with a file goes out multipart. An HTTP error yields onFailure with that status code, and a connection failure yields code 0 with a non-null message. An exception thrown inside onSuccess does not trigger onFailure. downFile overwrites a pre-existing file at the path and returns that File. Progress reaches onLoading with isUploading true for uploads and false for downloads.